Local variable names in the hardware info screen are misleading or sloppy, and this makes the code harder to read. The manufacturer string is called getDeviceNAme, which looks like a method and has a typo. The Roboto-Medium typeface is called light and the Roboto-Thin one is called regular, so each name suggests the wrong weight. The loop variable is capitalised as Category, although it holds a hardware entry. I'd like names that say what each value holds, in line with the naming used in the sibling activities. The behaviour must not change.

Right now onCreate in HardwareInfo passes Build.MANUFACTURER through getOriginalDeviceName and stores the result in getDeviceNAme. That name reads like a getter, has odd capitalisation, and the value is really the manufacturer part of the toolbar title. Two typefaces follow. "Roboto-Medium.ttf" is loaded into light and "Roboto-Thin.ttf" into regular. Medium goes to the collapsed title and Thin goes to the expanded title, so the names contradict the fonts they hold. The list loop creates a ModelHardware called Category, which is uppercase like a type and names the wrong concept.

I'm renaming them to manufacturer, robotoMedium, robotoThin and hardware. I'm choosing robotoMedium and robotoThin over something weight-neutral like collapsedFont because the same pair is being normalised in ScreenSize, SensorInfo and Battery. One lowerCamel name for the same font everywhere makes the activities easy to compare. hardware matches the name Battery already uses in its identical loop, and the one the adapter is getting for its bound item.

All of these are method-local, so nothing outside onCreate refers to them. I only need to update their uses: the toolbar title concatenation, the two setCollapsedTitleTypeface/setExpandedTitleTypeface calls, and hardwareList.add. The existing comments about Build.MANUFACTURER needing to be non-empty and about setSupportActionBar ordering stay accurate. There's no new behaviour to test. A check would confirm the project compiles, and that the toolbar title, font assignment (Medium collapsed, Thin expanded), colours and list contents are the same as before.